The parameter names on the event and product-log DAO are misleading. Batch methods that take several rows use singular names like `event` or `productLog`. Single-row deletes use plural names like `events` or `productLogs`. `deleteProductLog` on the interface even calls its product log `event`. The Kotlin interface and the Java implementation also disagree with each other. Anyone reading a call site or an IDE hint gets the wrong idea of how many rows a call touches. I want every parameter name to match what it holds, on both sides. No behaviour should change.

Right now `TrackingDaoImpl` wraps each insert, delete and update in a transaction. `insertEvents` and `insertProductLogs` call `insertAndReturnIdsList` and return one row id per input. The deletes go through `handle`. `updateProductLogs` goes through `handleMultiple`. All of that is fine. The problem is only the names. `insertEvents(TBEvent... event)` and `insertProductLogs(TBProductLog... productLog)` take many rows under singular names. `deleteEvent(TBEvent events)` and `deleteProductLog(TBProductLog productLogs)` take one row under plural names. `updateProductLogs(List<TBProductLog> productLog)` is singular even though it takes a list. The interface `EventDao` has its own mix: `deleteProductLog(event: TBProductLog)` and `insertProductLogs(vararg event: TBProductLog)`.

I'll settle on one rule. Vararg and list parameters get plural names, single rows get singular names, and product logs are called `log` or `logs`, matching the `logs` that `updateProductLogs` already uses on the interface. In the implementation, `insertEvents` takes `events` and `insertProductLogs` takes `logs`. `deleteEvent` takes `event`, `deleteProductLog` takes `log`, and `updateProductLogs` takes `logs`. The name passed to each adapter call changes to match. The transaction calls and the comments stay as they are. On the interface side, `insertEvents` and `updateEvents` become `events`, `insertProductLogs` becomes `logs`, and `deleteProductLog` becomes `log`. I'm only renaming, not restructuring. I won't add single-item overloads or turn the vararg into a List, because that would change signatures callers depend on.

The risk is on the Kotlin side. Java parameter names don't affect overriding, so the implementation stays a valid override either way. Kotlin callers, though, can pass arguments by name, and named arguments on a vararg are possible. Any call like `insertEvents(event = ...)` or `deleteProductLog(event = ...)` stops compiling after the rename. I still need to search the callers for named arguments and update them. I should also check whether `updateEvents` in the implementation uses a name that now disagrees with the interface's `events`. Its parameter name may want the same treatment so the two sides match.

Behaviour should be identical, so the tests only need to hold that in place. I want a check that `insertEvents` with several rows returns one id per input, in order. I also want a check that a failing batch leaves nothing behind, since the comments say a varargs call is all or nothing. Beyond that, if the project compiles, no caller was relying on an old parameter name.